The viewer tests for the daily tab each repeat the same setup on their own. They start the app, launch the main activity, wait for the daily list to load, then open the image viewer at some position. The duplicated boilerplate hides what each test cares about, which is the position. A load failure only shows up as a bare assertion failure. I want one shared way to open the viewer over the loaded daily list.

Today ImageActivityTest and ImageActionsTest both build this state in their setUp methods. Each one calls TestSupport.startApp, builds and sets up MainActivity, and asserts that waitUntil sees mDailyImagesList reach a size of 12. Then each builds an Intent for ImageActivity carrying "KEY_FRAGMENT_TYPE" set to "DAILY" and "KEY_IMAGE_POSITION". The only difference between them is the position, 11 in one and 1 in the other. ImageActionsTest keeps the ActivityController, while ImageActivityTest only needs the activity.

I'll put a static helper in TestSupport that takes the position and returns the ActivityController<ImageActivity> after setup. Returning the controller suits both callers, since one keeps it and the other just calls get(). If the wait fails, the helper throws an AssertionError with a message saying the daily list did not load. That keeps the JUnit failure semantics without tying TestSupport to JUnit's assertTrue, and it makes the cause clear. TestSupport needs imports for Intent, ImageActivity, Robolectric and ActivityController. Both test classes drop their now-unused MainActivity and RuntimeEnvironment imports, and the assertTrue on the list size leaves their setUp methods. Other imports in those files, such as Intent, probably still need a check for leftover use. The existing tests going green, including opening the viewer at the last page (11) and at page 1, is what pins the helper down.